The app info that the X5WebView hands to web pages hardcodes version code 135 and version name "1.3.5". Each release needs a manual edit, and if someone forgets, pages see a stale version. The reported version should always match the build actually installed.

Right now X5WebView builds an AppInfo from a real package name and the application label from PackageManager. The versionCode, though, is String.valueOf(135) and the versionName is the literal "1.3.5". Both get serialized with Gson and passed to the JS side, so web pages trust whatever is written there. The app module has the same problem: AppConfig, the splash version text and the pack info string all carry copies of "1.3.5". Those places can read AppConfig, but this class lives with the jsbridge core package, which probably can't see the app module's config. So I'll read the version from zw.jsbridge.core.BuildConfig, using fields APP_VERSION_CODE and APP_VERSION_NAME.

Those fields have to actually exist. The build script for that module needs to define them, fed from the same source the app uses, so the two can't drift apart. appId stays hardcoded as "com.example.shopapp", and I'm leaving that alone here. A test should check that the JSON's versionCode and versionName match the configured build values.